The approvals test that checks "approve clean", "approve all" and "unapprove all" only works because it first rewrites the stored punch times of employees 101 and 102 and then reopens the Approvals screen. Without that, punches in the last day can start before this week's start, so their exceptions land on last week's timecards. The test should pass at any hour using the seeded data as it is.

Right now `timecardsWithExceptions()` goes through the punches of employees 101 and 102. Any punch that has `exceptions`, whose `in` falls within the last day and is earlier than `Store.periodStart(0)`, gets its `in` moved to the week start, and its `out` too if that is also earlier. The test then calls `phone.back()` and clicks "Approvals" again so the screen reloads with the changed data. This is needed because, early in a week, those recent punches begin in the previous period, so this week's timecards lose their exceptions and the counts in the dialog no longer match. Editing the store inside a test hides a fixture that depends on the clock, and anything else that reads those punches still sees the fragile times.

I want the seeded backend data to put those punches inside the current week from the start, and I still need to check where that data is built. Once it does, I can delete the helper, the reload steps, and the `LocalDateTime` and `JSONObject` imports, after checking nothing else in the class uses them. The test should then open straight on `approveClean` and still get "Are you sure you want to approve all the 2 items without exceptions?". That must hold at every hour, including just after the week boundary, which is the case the helper used to cover.